Two problems in the order file manager. Marking a failed order as succeeded loses track of it if the file rename fails: it leaves the fail list but its file still says FAIL. Also, time-range queries crash on records whose sign-in time cannot be parsed. Failed renames should leave state unchanged, and unparseable records should be excluded.

In the method that moves an order from fail to success, the key is removed from FailFileMap before FileUtil.modifyFileName is called. If the rename fails, the method returns 1002, but the in-memory map no longer lists the order while the file on disk still carries the FAIL suffix. A retry would then skip the containsKey branch. I'll remove the key only after the rename succeeds, right before regOrderFile(newFileName). That keeps the map and the disk in step on the error path, and the success path behaves the same as before.

In the query filter, singinTime1 is filled inside a try block whose catch only prints the stack trace. A parse failure probably leaves it null, and then before() or after() throws. I'll treat a null time as a non-match whenever startTime or endTime is set. When neither bound is set, a null time still matches. Tests should cover a forced rename failure, checking the key stays in FailFileMap, and a bad date with and without bounds.